The HFile importer can lose or corrupt data without saying so. If HBase cannot be reached, or creating data_org fails for any reason, the failure is only printed or silently swallowed, and the import carries on with a missing table or handle. Row keys that are not plain text are changed on their way into the Puts. HFile readers are never closed, and the shared thread counter is used across threads with no visibility guarantee. Real failures should stop the import, an existing table should still be accepted, and row keys must be copied byte for byte.

Right now getTable catches the IOException from new HTable("cluster_index"), prints it and returns null. The caller then holds a null handle and probably fails later with a less useful error. buildTable is worse. If new HBaseAdmin throws MasterNotRunningException or ZooKeeperConnectionException, admin stays null. The next call then throws a NullPointerException, and the catch (Exception e) around createTable swallows it. That same catch also hides every real createTable failure, not only the "table already exists" case, as its comment says. I want both methods to declare throws IOException. buildTable should catch only TableExistsException, so rerunning the import against an existing data_org still works and anything else reaches the caller. The call to buildTable near the top of the class, and every caller of getTable, must now handle or propagate IOException, and I need to check each of those sites. The related class GenerateOrgDetail gets the same treatment: its static setup rethrows as ExceptionInInitializerError instead of printing.

The row-key bug is in the worker thread. It builds each Put from Bytes.toBytes(new String(kv.getRow())). That decodes the raw key with the platform charset and then encodes it back, so any byte sequence that is not valid in that charset is replaced. Binary keys end up different from the ones in the HFile. kv.getRow() already returns the key bytes, so I pass them straight to Put and skip the String step. Family, qualifier and value already go through as raw bytes, so after this the whole cell is copied unchanged.

The HFile.Reader is created inside the try block and never closed, so every processed file leaks an open stream. I'll declare the reader as null before the try. After the try/catch I'll close it with IOUtils.closeStream, which accepts null. That covers a failure in the constructor, in loadFileInfo or in the scan loop. I'd rather use a null-tolerant close after the catch than a finally block with its own try/catch, because it stays short and never hides the original exception. GenerateOrgDetail's scanner loop has the same kind of leak: it reopens a ResultScanner after an error without closing the old one, and it never closes the last one, so those need closing too.

ThreadN is a static int that the worker threads change and the launching code reads, with nothing guaranteeing visibility. Marking it volatile makes each change visible to the other threads. Volatile does not make ++ or -- atomic, though, so I still need to check whether every update happens under a lock.

Tests should check three things. A row key holding bytes that are invalid in the default charset should arrive in the table exactly as it was in the HFile. buildTable should return normally when data_org already exists, and throw when the master cannot be reached. A read that fails partway should still close its reader.